Several fields shared across the main activity, the app config and the alert list have names that describe something other than what they hold. The list behind the nearby-alert list is called a terrain list, the saved alert filter is called a selected stop, the voice setting is called debug mode, and the response parser is called a service client. Anyone reading or changing the alert list, map or settings code is misled about what these values mean. I want each name to say what the value is, with no change in behaviour.

The nearby-alert fragment works almost entirely through shared state on ActivityMain and AppConfig, and the names of that state don't match its use. `terrainList` is the list the `AlertsAdapter` is built on, and `onResponse` points it at the list `parseAlerts` returns. `serviceClient` is a `ResponseParser`. `AppConfig.selectedStop` is the value handed to `showFilterDialog` and passed as the filter argument to `getAlertsNearby`. `AppConfig.debugMode` is what ActivityMain checks before calling `voiceController.enable()`, and the settings test flips it with the voice checkbox. The names read as leftovers from some other domain. A reader of the fragment would wrongly think it deals with terrain, bus stops and a debug switch.

The cause is naming only, so the fix is renaming only. In this fragment `terrainList` becomes `listedAlerts`, `serviceClient` becomes `responseParser`, `selectedStop` becomes `listFilterType`, and `debugMode` becomes `voiceEnabled`. I'm keeping control flow, conditions and values exactly as they are. That includes `maxAlerts` deciding the footer, the empty view shown when the parsed list is empty, the 0,0 location check in `onResume`, and the filter saved before any search. I also update the comments that mention the old list name so they still describe the shared-list contract between the adapter and `onResponse`.

A few log calls in `onResponse` are gated on the same flag. After the rename they read as gated on `voiceEnabled`. That is exactly what they do today, since `debugMode` already is the voice setting. The rename makes the coupling visible rather than creating it. Whether those logs should depend on that setting is a separate question, and I'm not changing it here.

The same renames have to land everywhere these members are referenced, or the build breaks. ActivityMain declares the fields, so that is where most of the work is. `sessionManager` becomes `alertHelper`, `dataStore` becomes `imageRefresher`, `filterList` becomes `incidentList`, and the three action-button codes become `filterButtonCode`, `layersButtonCode` and `mapTypeButtonCode`. In AppConfig, `routeName` becomes `deviceId` because it holds the value from `getOrCreateImei`. `locationFound` becomes `locationServiceEnabled` because it decides whether `LocationService` is started. `RECEIVER_ACTION` becomes `RECEIVER_EXTRA` because it is an intent extra key. AlertMapFragment, AlertsAdapter and the settings test all reach into these fields and need matching edits. Other files probably do too, so I'll search for every old identifier rather than trust the compiler alone. Javadoc and comment mentions won't fail the build but would be stale.

One edge case needs care. The AppConfig values are loaded by `PreferencesStore.loadSettings`, so some of them are probably persisted. If the stored preference keys are derived from or named like the fields, renaming a key would silently reset users' saved filter, voice setting or device id. I need to check that the storage keys stay the same even though the Java field names change. The same goes for the intent extra constant: its string value must stay put so the address service still finds its receiver.

For verification, the existing `SettingsTest` should keep passing with only the field name updated. It clicks the voice checkbox and expects both `voiceController.enabled` and the config flag to be false. Beyond compiling, a test should pin down that the alert list still fetches on resume when the list is empty and the location is not 0,0, and that it passes the saved filter value through. It should also check that a saved filter and voice setting survive a restart, since that confirms the persisted keys did not move with the renames.